The help issue screen fails to compile or link in the CallbackDispatcher builder because the listener adapter it wraps around the simple RIB listener has moved out of HelpRibListeners into a different help utility class. The dispatcher needs to use the adapter from its current home so that the help issue RIB can still be created and its events forwarded to the caller.

Right now CallbackDispatcher.build casts payload to HelpIssueRibPlugin and target to IssueArgs. It wraps the incoming HelpSimpleRibBuilder.Listener, after a null check through Objects.requireNonNull, in a HelpRibListeners.HelpIssueListener. That nested adapter now lives as HelpSupportNodeRibCreator.HelpIssueListener, so both the import and the constructor call have to point there. I'm keeping the same constructor argument and the same requireNonNull guard, so behaviour should stay the same as long as the relocated class has the same constructor shape. I still need to check that against its definition. I considered keeping a shim alias in HelpRibListeners, but updating the call site directly is simpler and avoids leaving two names for one adapter.

HelpRibListeners is probably referenced from other places too, and those still need a look. The import order in this file isn't alphabetical, so I'm just swapping the line in place. A test should build the router with a fake plugin and confirm that the listener passed to createRouter forwards events to the original listener. It should also confirm that a null listener still throws.